After a scan, tapping a package in the "Update List" screen opens the wrong detail screen. It should open SystemActivity for that package, as the other app lists are meant to, and still pass along the package name and the list's title.

Today onItemClick in ListUpdateActivity builds an Intent aimed at AppActivity. It puts the tapped entry of updatePackageNames in "DetailAPK" and the fixed title in "listTitle". The class comment also says rows open AppActivity. The detail screen every list should route to is SystemActivity. I could repair AppActivity and keep the target, but the main list, the application list, the updater list and the system-app list are all being pointed at SystemActivity. Sending this screen there as well gives one detail path for every list. I am only changing the target class and the comment. The extras and their keys stay exactly as they are.

SystemActivity still needs a look to confirm that it reads "DetailAPK" and copes with "listTitle" either present or absent, since ListApplicationActivity sends no title. The same routing effort has ScanActivity hand its "PkListUpdate" list to this screen instead of AdsActivity, so this is the screen users reach after a scan. A Robolectric test should tap a row and assert that the next started activity is SystemActivity, with the matching package name in "DetailAPK" and the screen's title in "listTitle".